Room member team weekly charts, and many other gateway-backed flows, pass every reply through the NetworkErrorUtils helper before emitting it. The helper is spread across the code under several names: unwrap, normalize, checkResponse, handleResponse, mapResult and isError. That hides what actually reaches collectors and makes each call site harder to reason about. The wanted outcome is that these flows emit the gateway reply directly. The weekly charts should still be shaped into a RoomMemberGroupRankModel, and collectors should keep getting the same code, message and data fields. NetworkErrorUtils should no longer be needed by any of these callers.

Right now emitRoomMemberTeamWeeklyCharts picks the last-week or current-week endpoint and runs it through syncGatewayRequest. It then hands the result to NetworkErrorUtils.unwrap before using it. For last week, the plain list reply is wrapped into a RoomMemberGroupRankModel carrying res.code and res.data, defaulting to an empty list. For the current week, the unwrapped response is used as is and setNoMySelfRoom(false) is called through a safe call. The unwrap step is an extra indirection. Probably the pass-through is whatever syncGatewayRequest already returns, since the gateway layer owns retry and login handling.

My plan is to drop the unwrap wrapper and the import in this file and assign syncGatewayRequest's result directly. The rest of the function keeps its shape: the null fallback to an empty list for last week, and the safe call on data for this week. I'm not changing the helper into some other wrapper. The point is to stop routing through NetworkErrorUtils at all. The same treatment applies to the other callers. Explore rooms, owner themes, custom themes, set-top lists, the member user list, flowOfPremiseGateway, the backpack data and top club rooms all emit the raw response or its data field. The two task-list collectors switch from mapResult to resultZone.toResult(). ShareRoomReportWorker's retry loop now asks needsGatewayRetry instead of isError. That loop change deserves a careful look, since the two checks may not agree on every code. Other files still need checking for leftover references before NetworkErrorUtils can go.

A test should cover both branches. For last week, the emitted code and list must match the reply, and a null list must become an empty one. For this week, setNoMySelfRoom(false) must be applied when data is present, and a null-data reply must be emitted without failing.